The goods detail comment section no longer matches the comment data model it renders. The summary and per-comment classes now use different property names, so the view that binds the comment count, good-rate percentage, avatar, display name, repeat-buy flag, VIP flag, spec tags and thumbnail images does not compile against them. The goods detail page should show the same comment summary and comment cards as before, reading each value from the model's current properties, so the screen builds and behaves as users expect.

Right now the comment view binds a summary object and a list of comment entries. From the summary it formats the count string using `commentCount`. It shows the percent view only when `goodRate` is above zero, and then fills it with `goodRate.toInt()`, which truncates the value. For each comment it sets the avatar from `avatar` and the name from `userName`, and it toggles the repeat-buy badge from `repeatBuy` and the VIP icon from `vip`. It fills the tags text from `goodsTags`, adds one `NetImageView` per entry in `images` with a right margin on every image except the last, and hides the image container when `images` is empty. The level icon and rating bar already read `levelIcon` and `score`, and the content reads `content`. None of those three is being renamed.

The problem is not the logic. The model's property names have moved. On the summary, the count text now comes from `subtitle` and the rate from `count`. On each comment, the fields are now `userImgUrl`, `displayName`, `isRepeatBuy`, `isVip`, `goodsSpec` and `imgs`. The same alignment is happening in neighbouring screens. The comment detail activity and the diary adapters are moving to names such as `isVip`, `isRepeatBuy`, `goodsSpec`, `imgUrl` and `displayName`. So I only rename the accesses in this view. I could add wrapper or extension properties that keep the old names alive, but that would leave two vocabularies for the same data. The rest of the project is moving to one set of names, so wrappers would only postpone the cleanup.

There are two points I need to verify, not assume. First, `subtitle` is now passed to `goods_detail_comment_count`. If that string resource uses an integer format specifier and `subtitle` is text, formatting will fail at runtime, so I have to check the resource's placeholder. Second, the rate now comes from a property called `count`. The existing comment about `toInt()` truncating 97.8 to 97 only makes sense if `count` still holds a fractional rate. I need to confirm in the model that it does, and that it is not an item count, because otherwise the gate and the percent text would mean something different.

The edge cases stay as they are. A rate of zero or below hides the percent view. An empty `imgs` list adds no thumbnails and hides the container. A single image gets no right margin. A blank `levelIcon` still hides the level view. The thumbnail width calculation does not depend on the model, so it is untouched. Beyond this file, every other reader of these model classes has to move to the new names as well. The compiler should catch those, but any reflection-based or serialized-name usage probably deserves a search.

A test should bind a summary with a fractional rate such as 97.8 and expect "97" in the percent text. It should bind a rate of zero and expect the percent view to be gone. It should check that the count string renders from `subtitle` without a formatting error. For a comment with two images it should expect two thumbnails, with a right margin only on the first. With no images it should expect a hidden container. It should also check that the VIP icon and repeat-buy badge follow `isVip` and `isRepeatBuy`.